The `ViewListener` repaint method is called `repaint2`. The name does not say what it does, and it looks like a leftover duplicate of `repaint`. Callers across the UI code have to guess its purpose. It needs a name that clearly says it asks the view to redraw.

`ViewListener` declares `repaint2()`. In `T9FormItem` it forwards the last painted bounds (`drawX`, `drawY`, `position`, `height`) to the parent's `setRowBounds`. In `BrowserCanvas` it clears `dirtyItem` and sets `repaintCount` to 1, which forces a full repaint. The name hides both behaviours and reads like an accidental second `repaint`. Many rows, screens and controllers call it through `parent`, `dispatcher`, `repainter`, `errorHandler`, `listener`, `eventHandler` or `view`. I'll rename it to `requestRepaint` on the interface. I'm not adding a wrapper that keeps the old name, because two names for one method would keep the confusion alive.

This is a pure rename with no change in behaviour. I have to update the interface, every implementer (`T9FormItem`, `BrowserCanvas`, probably others), every call site, and the comments that mention the old name, such as the note on `drawX`/`drawY`. Any code reference I miss will fail to compile, though a missed comment will not, so a clean build plus the existing repaint behaviour is the check. No new test is needed beyond confirming the full-repaint and row-repaint paths still fire.